Several screen tests (terms, documents, search, news) each wait in their own inline way for the offline or error state: the retry link shown plus the message text on screen. The explanation of why both must be awaited survives in only one test. This should be one shared, documented wait, so the tests stay consistent and the timing subtlety is recorded once.

Right now each test calls idleUntil with its own lambda that checks the reconnect view's visibility is View.VISIBLE and that texts() over the decor view contains a message string. The message is no_internet_connection in most places and unknown_error in one news test. Only SearchTest carries the comment saying the snackbar turns visible on a later main-looper pass than the reconnect text. Anyone reading the terms or documents test sees a compound condition with no reason given, and might trim it to just the visibility check, which would bring the race back.

I'll add a helper next to texts() in the shared test utilities. It takes the link view, the screen root and the message, and it wraps the same idleUntil condition. The race explanation goes into its KDoc. The message stays a parameter because the news list test waits for unknown_error rather than the connectivity text. Each call site then becomes a single call and needs one new import. The condition itself is unchanged, so test behaviour should stay identical. The follow-up assertions, such as the timestamp checks and the GONE check on rvNews, stay where they are.